The view model tests only check the blank-input error. They never check what happens when a translation runs but the target language is one the app does not know. The helper can also spin forever if the state never leaves progress. Cover that failure message and make the test unable to hang.

Today the translate helper in TranslateViewModelTest always sends a TranslateRequest with spanish as the target and english as the source. It then idles the main looper and sleeps in a loop for as long as translateState stays a ProgressingState. That loop has no exit besides a state change, so a task listener that never fires would hang the whole run. The only failure test, blankInputEndsInTheAppsMessage, checks the "Please enter your text" message. Nothing covers the path where translation goes through and is stored, but the target is unknown.

I'll give the helper a target parameter that defaults to spanish, so existing callers stay unchanged. I'll also bound the loop with a 15000 ms deadline. If that deadline runs out, the later cast to ErrorState fails clearly instead of stalling. I'll widen the failure test and rename it to failuresEndInTheAppsMessages. It will translate "good morning" to Language("xx", "Unknown") and expect "Translation failed". That message is probably what the view model emits for an unrecognised language, which is worth confirming.